ManagerHelper exposes two identical pairs of listener-registration methods, addSync/removeSync and addSync2/removeSync2, which do exactly the same thing. Callers use both pairs inconsistently, so the API is confusing and easy to misuse. Keep one pair and have every caller use it.

In ManagerHelper, addSync2 and removeSync2 just forward to getNotifier().addSync and removeSync, which is the same work the existing addSync/removeSync already do. The duplicate adds nothing. Mixed use also makes it harder to check that every registration pairs with a removal. I'm keeping the plain names because they match the notifier's own methods, and then deleting the "2" variants. Leaving them in place marked deprecated would only prolong the confusion.

In ResourceActivityHelper that means connect() and disconnect() now call addSync/removeSync for the login, billing and resource listeners. The null checks and the registered flag stay as they are. The same change is needed across the other callers: TvMainActivity, MainActivity, DynamicMenuFragment, BiblesActivity, the playlist fragments and CheckExtensionsTask, whose listener removes itself inside onBibleSelected. A similar getBoolean2 to getBoolean rename in AppSettings rides along. Behaviour shouldn't change at all, so the build compiling with the "2" methods gone is the real check. A test should still pin down that connect followed by disconnect leaves no listener registered.